In the menu list, an item with an empty or null name shows whatever title the recycled row displayed before, so a wrong name can appear next to an item's picture. Items without a name should show a blank title instead of a stale one.

In onBindViewHolder, MenuListAdapter sets title only when StringUtils.isEmpty on the item's getName() is false. Otherwise it leaves the TextView untouched. RecyclerView reuses ViewHolder instances, so a row that showed one item's name and is then rebound to a nameless item keeps the old text. The image is not affected, because Glide loads getPictureUrl() on every bind. The comment even describes the keep-previous behaviour, but that is exactly what produces stale titles.

The fix is to cover both branches: set the name when it is present and set an empty string when it is not. I keep the existing StringUtils.isEmpty check so null and empty names are handled the same way, and I rewrite the comment to say that the title is cleared. The null-item guard and the click handler stay as they are. A test should bind a holder to a named item and then rebind it to an item with a null name and one with an empty name, and check that the title is empty after each.